The fragment code casts every findViewById result explicitly, for example to RecyclerView or ImageView. These casts are redundant noise, and lint flags them across the game list fragments. Drop them so the view lookups read cleanly. Runtime behaviour must stay exactly the same.

In GameListFragment4's view setup, carsRecyclerView is looked up with an explicit (RecyclerView) cast on rootView.findViewById(R.id.recyclerView). homeButton is looked up with an (ImageView) cast on R.id.idsPreviousButton. findViewById is generic over the target type, so the compiler can infer the type from the variable or field being assigned. That makes both casts redundant. The fix is to remove the casts and let inference do the work, rather than adding helpers or changing field types. The other fragments, such as MainGamesFragment and FreeGamesFragment, get the same treatment, so the cleanup stays consistent.

Behaviour does not change. The null cases the comments warn about, a missing id followed by a NullPointerException on setLayoutManager or setOnClickListener, still happen at the same places. Since homeButton is a field, its declared type now decides what findViewById infers, so I should confirm that it is declared as ImageView or a supertype. No new test is needed. A successful compile plus a quick check that the list and the previous button still work in portrait and landscape is enough.